The ViewBinding classes for the name and date-of-birth screens (NameFragment, FbNameFragment, EditNameActivity, EditDobActivity and several others) use view-lookup and click-listener helpers from a package called `unnamed`. That package is not part of ButterKnife, the library these classes already implement `Unbinder` from. I want every binding class to use ButterKnife's own helpers instead. That gives the project one dependency it understands. It also means view lookups, casts and click debouncing behave as the library documents, with no unclear local code that we have to check and maintain separately.

Right now `NameFragment_ViewBinding` implements `butterknife.Unbinder`, but its constructor does its work through two types from a package named `unnamed`. It calls `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType` to locate and type the close button, skip label, titles, input field, next button and parent layout. It attaches each click handler through an anonymous `ClickAction` that overrides `doClick(View)`. The same pattern appears in `FbNameFragment_ViewBinding`, `EditNameActivity_ViewBinding`, `EditDobActivity_ViewBinding` and other binding classes. Where `unnamed` comes from is unclear, and whether it resolves in every build configuration still needs a look. Either way, it is a second, private copy of functionality that ButterKnife already ships.

The calls match ButterKnife's internal API almost exactly. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description string and, where relevant, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose abstract method is `doClick(View)`. So I can swap the two imports and the class names and leave every call site's arguments untouched. The `@Override public void doClick(View p0)` bodies still compile against the library type, including the `View v` variant used in the EditName and EditDob bindings.

I could instead write a small local shim that keeps the `ViewBinder` and `ClickAction` names and delegates to ButterKnife. That would keep another indirection alive for no gain, and it would hide the fact that these classes follow ButterKnife's generated-binding shape. Depending on the library directly is simpler. Another option is to drop the helpers and use plain `findViewById` with `View.OnClickListener`. That would lose the descriptive missing-view errors and the debounce, so it is not worth it either.

A few details matter. The description strings, such as "field 'close_button' and method 'onClose'" and "method 'onParentClick'", stay as they are, because they end up in the exception message when a required id is missing. The saved raw views (`closeButtonView`, `skipPageView`, `nextButtonView`, `parentLayoutView` and their counterparts in the other files) stay, so `unbind` can still clear listeners after the target's fields are nulled. The parentLayout binding keeps its no-op handler, which makes the view clickable so taps on empty space are consumed. The library's debouncing is probably shared across views rather than per view, so two quick taps on different buttons may drop the second one. That is acceptable for these screens but worth knowing.

The change has to go into every binding class that imports `unnamed`, not only the four I have open. Once that is done I should search the project for any remaining references to `unnamed.ClickAction` or `unnamed.ViewBinder`. If nothing else uses that package, it can probably be removed. The blank line left behind where the old imports sat is harmless.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each bound view calls the matching target method once. It should also confirm that binding against a layout missing one of the ids fails with an exception naming the description string, and that after `unbind` the target's fields are null and a click no longer reaches the target.